The parameter names and Javadoc on the generic MyBatis service interface no longer say what the arguments are. `remove` calls its delete statement `insertStatement`. The `saveOrUpdate` overloads document a "statement" plus a "condition clause" and a condition object. `update` has the same condition-object wording. `applyOperations` takes `selectStatement`, `statementSufix` and `operationKeyClause`. Implementers and callers read these signatures to learn which statement goes where, and today they are misled. The parameter names and docs should describe the insert, update and delete statements and the previous-value object that these methods actually use.

The interface declares persistence operations that take MyBatis statement identifiers as strings. Several names contradict their role. `remove` documents its first argument as "Statement de delete" but names it `insertStatement`. Both `saveOrUpdate` overloads take `statement` and `statementClause`, which are documented as an update statement and an update condition, yet the method can insert or update. The second overload and `update` take an `objectCondition`, described as holding the condition parameters. `applyOperations` takes `selectStatement`, `statementSufix` and `operationKeyClause`, with no per-parameter docs at all. The cause is probably that the operations moved to an insert/update/delete model while the names kept the older clause-based vocabulary.

I'm only renaming Java parameters and rewriting the Javadoc. Parameter names are not part of the binary or source contract, so implementing classes and callers keep compiling. The method signatures keep the same types and arity, and the exceptions (`DB1PersistenceException`, `DB1Exception`) stay unchanged.

The new names are `deleteStatement` for `remove`. `saveOrUpdate` gets `insertStatement` and `updateStatement`, because it has to pick between them. The fourth argument of `saveOrUpdate` and the third of `update` becomes `oldObject`, documented as holding the previous values. For `applyOperations` the order is insert, update, delete, since the list of `PersistenceOperation` items can need any of the three.

I considered adding new overloads or reordering parameters, but that would break callers and gain nothing. This is a naming and documentation correction. One real risk needs checking. Callers pass these strings positionally, so the new names only help if implementations really treat the positions this way. I need to look at the implementing class to confirm that the second string in `saveOrUpdate` is used as an update statement and not as a where-clause fragment. I also need to confirm that `applyOperations` uses its three strings as insert, update and delete, and not as a select statement plus a suffix. If they differ, the implementation's parameters should be renamed to match, or its behaviour revisited, rather than leaving a mismatch.

No behaviour changes, so a test only needs to pin down that `applyOperations` and `saveOrUpdate` route each position to the matching statement. For example, an insert operation executes the first string, an update the second, and a delete the third.